The Java callback classes for the account and profile dialogs cannot reach the Kotlin result handlers they forward to. They call private handlers as if they were static functions, so success and failure results from the reset-password and profile requests never reach their dialog. The handlers should be invoked properly, with the same behaviour as before.

Right now UserResetPasswordPhoneNumberDialog declares onResetSucceeded and onResetFailed as private member functions. UserResetPasswordPhoneDialogCallback tries to call them as static methods that take the dialog as their first argument, and it returns whatever they return. No such static accessors exist, so the callback cannot reach the handlers. The same pattern appears in the delete-profile, change-alias and reset-password-password dialogs. I could give each dialog synthetic static bridges, but that is awkward from Kotlin. Making the handlers public members is simpler. Each callback then calls this.dialog.handler(...) and returns Unit.INSTANCE to satisfy Function1, which means each callback needs a kotlin.Unit import.

The handler bodies stay unchanged. onResetSucceeded still sets nextDialog to RESET_PASSWORD before dismissing, because onDestroy reads that value. onResetFailed still throws on a null error because of error!!. In the alias callback, the cast should probably target UserEditPublicProfile.Response, since onAliasChanged takes that type. A test should check three things. Handler id 0 should route the response to the success handler and set nextDialog. Any other id should route a String to the failure handler. A mismatched argument type should fail at the cast.